The device-kinds test, which adds a gateway and then a valve timer by typed code, no longer matches the app. It taps straight through screens where a dialog is now up: on the add screen and after opening the code scanner. Touches should only reach the top dialog, and the test should close those dialogs first, as a user would, so it keeps proving that each device opens its own panel.

Today the test in DeviceKindsTest builds on AddDeviceTest.addGateway. It then taps btnAdd, btnScan, btnScanCode and btnInput in a row, types HTV103FRF-0001 and confirms. The host is becoming strict: while a modal dialog is shown, find looks only at that dialog and the windows above it. It fails with a message naming the dialog that takes the touches. The add screen's auto search probably raises a Bluetooth dialog, and the scanner probably raises another. So btnScan and btnInput would now be reported as lying under a dialog.

I will insert "tap ibClose" after btnAdd and "tap btnCancel" after btnScanCode, each followed by a short wait. This matches the flow the sibling helpers in AddDeviceTest and PumpPanelTest get. The rest stays as it is: the valve timer code, the 8000 ms wait, the home and both panel checkpoints. The test should still end on two distinct panel screens, one for the gateway and one for the valve timer.